The station API methods the flash lamp search model calls for batch binding and SN checking are being renamed project-wide. The model must call the new names so it still compiles and batch bind and SN checks keep working.

Right now the batch bind call builds a TerminalEquipmentEntity.BatchDeviceBody with the flash lamp device type, the manufacturer and the SN list. It sends that through getStationApi().batchBindDevices and maps bean.success to true. checkSnCodes builds a body with only snCodes and calls checkDeviceSnCodes. On success it clears and refills the same list instance. Several station API methods are being renamed at once, and other models such as the device detail, list, cabinet and door-opening ones move to the new names too. This model has to follow, or it breaks the build. I could keep the old names as aliases in the interface, but then one endpoint would have two names. I'd rather update every caller.

Only the method names change. The body contents, the success check and the list handling stay as they are. I still need to confirm that the renamed methods take the same BatchDeviceBody type, return a bean with a success field, and hit the endpoints I expect. A test should mock the station API and check three things. The bind request should carry the flash lamp type, the manufacturer and the SN list. A success result should yield true. checkSnCodes should return the same list instance.